The ImageLoaderFactory binding class has names that do not match what it wraps. Its provider field and parameters say "session", and its static helper is called provideImageLoader, yet it delegates to the module's bindLoginDataSource with a LoginCloudDataSource. The names should follow the module method and the injected type, as the other factories are being aligned, so that readers and stack traces point to the real binding.

Right now ImageLoaderFactory keeps a Provider<LoginCloudDataSource> under the name sessionProvider. Its get() resolves that provider on every call and passes the result to a static provideImageLoader. That helper calls AppModule.bindLoginDataSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. None of these names mentions a login data source. Only the module method and the injected type do, and anyone tracing the binding has to work out the mapping. I'll rename the field, the constructor and create() parameters, and the helper's argument after the type: loginCloudDataSourceProvider and loginCloudDataSource. The static helper becomes bindLoginDataSource to mirror the module method, which is the same convention I'm applying to UserSessionFactory, ProvideGlobalFactory and UserManagerFactory. The inline comment about per-call resolution also needs updating so it doesn't still talk about a session source.

Behaviour stays the same. get() still resolves the provider on every call and still applies the null check, and the class keeps its name. Renaming the class as well would ripple further, so I'll leave it for now. The public static helper is the one visible break. Any caller of ImageLoaderFactory.provideImageLoader, probably generated component code or tests, needs a look and an update. A test should check that get() returns what the module's bindLoginDataSource gives back for the provided data source, and that a null from the module throws NullPointerException.